The names tied to the background sensor polling in the BLE device details screen are misleading. They read like a connection timeout, but the value is how often sensor readings are re-synced. Rename so the thread, the task and the interval say what they do, with behaviour unchanged.

SensorSyncRunnable loops until activity.finished is true. Each pass calls bleConnection.syncSensorValue(), then sleeps for activity.timeoutMillis. The activity keeps the runnable in timeoutTask and the thread in connectThread. onResume sets the interval to 120000 ms and onPause sets it to 300000 ms when not finishing. Nothing here is a timeout and the thread does not connect, so the names mislead anyone reading the handler's reconnect path or onDestroy. I'll use syncIntervalMillis, sensorSyncTask and sensorSyncThread, which match the runnable's class name. Moving the fields around is cosmetic; adding a new type or a constant would be more than a rename needs.

This is a pure rename. The sleep, interrupt handling and loop exit stay as they are. I have to update every reference: the runnable's doc comment and sleep call, the activity's fields and their comments, onPause/onResume/onDestroy, and the handler's reconnect and error branches. OfflineBleTest reads connectThread directly, so it has to switch too. That test still checks that the sync thread starts and that battery readings arrive, and it should keep passing unchanged.